On the employer gender analytics screen, changing the gender or level filter quickly can leave the screen showing stale numbers. Each change fires a request, and whichever response happens to arrive last wins, even if it belongs to an older filter choice. Only the result for the most recent filter selection should ever be displayed. While a report is loading, a progress indicator should be visible, and it should go away once the latest request finishes or fails. Also, the Female and Others progress bars never move; they should reflect their percentages just like the text does.

Right now goToEmployerGenderAnalyticsReport builds a Retrofit call with both current filters and enqueues it. The callbacks run on the main thread and update views directly, with no check of which request they belong to. The method's doc comment even says that whichever response arrives last decides what is shown. So a slow response for an older filter can overwrite the correct, newer one. Separately, in the success branch the Female and Others percentages are only written to idFemalePercentage and idOthersPercentage. idFemaleProgressBar and idOthersProgressBar are never given a value, so the bars stay put.

My plan is to keep a field holding the most recent Call and assign it each time I build a request. In onResponse I return early if the call passed in is not that field, so stale responses are dropped. I could cancel the previous call instead, but cancellation can race with a response that is already being delivered. The identity check is simple and holds no matter when a response lands, so I use it. I might still cancel as well, but it is not needed for correctness. When a request starts I show the dialog through callProgressDialog, but only if progressDialog is null or not already showing. Rapid filter changes then don't stack dialogs.

Dismissal has to follow the latest call only. In onResponse I dismiss in a finally block after the stale check, so it happens whether parsing succeeds or throws. In onFailure I dismiss only when the failing call is currentCall, so an old failure doesn't hide the spinner for a request still running. The existing toast and apiError handling stay as they are. A test should fire two requests, complete the newer one first and then the older one, and check that the views show the newer values. It should check that the dialog closes only after the newer call ends. It should also check that both progress bars match the parsed percentages.